The voice-note upload path in the comment submit handler is very hard to follow. It refers to Firebase Storage types and members by single letters such as e_2, h, a, d, b, c and f, so nobody can tell at a glance which call builds the object path, which starts the upload, or which listener fires on success, failure or progress. I want this code, and the storage reference fields and progress listener it depends on, to read in terms of the storage API's readable names. Upload behaviour must stay exactly as it is today.

Both branches of SubmitCommentListener upload a recorded voice note the same way. The FeedActivity branch and the PostDetailsActivity branch each take a storage reference, append "/voice_notes/" plus a random UUID, and upload the local file, which is FeedActivity.voiceNotePath in one branch and PostDetailsActivity.playbackPath in the other. Each then attaches three listeners to the resulting task. The trouble is naming. The reference is typed e_2, the task is h, and the calls are a(...), d(...), and then b.a, c.a and f.a. It is unclear what any of these mean without opening the library internals. That is risky in exactly the spot where success, failure and progress handlers get wired up.

I'm renaming rather than restructuring. The types become StorageReference and UploadTask. The calls become child, putFile, and addListener on successManager, failureManager and progressManager. The arguments stay the same: the null, null pair, VoiceNoteUploadListener with modes 1 and 2, TaskFailureListener and FailureHandler, and UploadProgressListener with modes 0 and 1. The two branches are nearly identical, and pulling them into a shared helper is tempting. I'm leaving that alone so this stays a pure rename with no change in behaviour.

The rename only compiles if the other code that touches these members moves with it. FeedActivity declares firebaseStorage as e_2 and fills it from b_2.a().c(). That becomes a StorageReference obtained through FirebaseStorage.getInstance().getReference(). UploadProgressListener.onProgress takes m_2 and reads snapshot.b and snapshot.c.m. It needs to take UploadTask.TaskSnapshot and use bytesTransferred and task.totalByteCount. The percentage formula itself stays the same. PostDetailsActivity.storageRef probably needs the same retyping. VoiceNoteUploadListener, TaskFailureListener and FailureHandler probably reference the old names too, and I still need to check each of them.

A test should pin down the observable behaviour. The upload should land under "/voice_notes/" with a fresh UUID segment. The right listener mode should fire for each screen. Progress should come out as bytesTransferred times 100 divided by totalByteCount. In both branches, the early return after starting the upload should still skip the "Please record your voice note before submitting." message.